The message adapter parses server timestamps in two places, once for the date separator label and once for the per-message time, and each place rebuilds the same UTC input format on its own. The two copies can drift apart. If one is changed and the other is not, the separator and the time on the same message could disagree. I want a single definition of how server times are read, with the output of both labels left exactly as it is now.

Right now `extractDate` and `formatTime` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a UTC time zone, then parse the input. If the parse returns null they return the raw string, and any exception is caught the same way. Only the output format differs: "dd MMMM yyyy" for the separator and "HH:mm" for the time. The comment saying the 'Z' means UTC sits only in `extractDate`, even though the same rule applies to both functions. I'll move the parsing into one private `parseServerTime(isoDate)` helper and keep that comment on the helper. The parse-failure note stays in `extractDate`, where the raw string ends up as the separator label.

The helper creates a new formatter on every call rather than sharing one instance. `SimpleDateFormat` is not thread-safe, and a cached instance would bring in that risk for very little gain. The helper can return null or throw. Both callers keep their `?: return isoDate` and their try/catch, so failures are handled as before.

A test should check that a UTC timestamp near midnight gives a separator date and an HH:mm time that agree in the device zone. It should also check that malformed input still comes back unchanged from both functions.